In the real-time device screen, the method that fills the header, status and parameter list from a storage-inverter response calls its parameter `resultStr`. It is a `StoreInverter` object, not a string, so the name misleads anyone reading the method. The same area has other unhelpful local names: `s1` for a localized warning text and `ss` for the type code cut from the SN. I want these renamed to say what they hold, so the method reads clearly and is easier to maintain. Behaviour must not change at all.

Right now `initLightStorageInverter` takes a `StoreInverter` named `resultStr` and calls `resultStr.getData()` again and again. It reads master, isIsStored, is_hidden_remote_control, model, sn, is_tigo, checkCode, capacity, connected, status, gridConnStatus, cols, isMoreBattery and name. The name suggests a raw response string, maybe left over from before the response was parsed into a model. That confuses anyone tracing how data reaches the screen. In the warning-code loop, the localized text for each code sits in `s1`. Later, in the SN check that sets `only_bpu` and `only_bps`, the three characters from `inverterSN.substring(5, 8)` sit in `ss`.

This is only a rename: `resultStr` becomes `inverter`, `s1` becomes `warningText`, `ss` becomes `typeCode`. I considered pulling `inverter.getData()` into one local at the top of the method, since the code clearly invites that. But that changes how the method is put together, not just what things are called. I'd rather keep this change a pure rename that is easy to check. The extraction can come later as its own change.

Edge cases are about keeping behaviour exactly the same, not adding new cases. The early return when `getData()` is null stays. The comment says a null or empty cols list throws at `getCols().get(0)` and the caller's catch turns that into a failed refresh. The rename leaves that alone. The status parse still falls back to -1 on any exception. The join still puts "/" between codes with none at the end. The SN check still compares against "BPU", and against "BPS", "BHU", "BHN" and "BTU". Only the parameter and two locals are renamed. Field names such as `is_hidden_remote_control`, `only_bpu` and `only_bps`, and the Chinese comments, stay as they are.

Since these are a method parameter and local variables, no callers change. The call site passes the object by position, so its argument keeps working whatever the parameter is called. I still need to look over the whole file for any later use of `resultStr`, `s1` or `ss` inside the same scopes, so none is left behind and the code still compiles. The surrounding comments say nothing about the old names, so they need no edits.

Testing should confirm nothing changed. Feed the method a response with master set to 1 and to 0, and check that `rlViewSlaves` is shown or hidden. Give it several warning codes and check the adapter gets the joined "A/B/C"-style text. Give it no codes and check it gets an empty string. Give it a non-numeric status and check the offline display. For the SN logic, an SN whose characters 5 to 7 are "BPU" should set only `only_bpu`. One with "BHN" should set `only_bps`. These checks prove the rename kept the logic intact.

The risk is low. The compiler catches any name I miss, and the Java semantics stay the same because only identifiers differ. I'll keep the log tags as they are, "warningCodes-- value" included, so log output doesn't change either.